Users on the home screen have no way to start a new case. The case-creation screen exists but nothing opens it, so surveyors cannot file a claim from the app. Add a way to reach case creation from the home screen's options menu, next to change password, so that new cases can be created where existing ones are listed.

MainActivity's onOptionsItemSelected handles only one item today, R.id.action_change_password. Any other item id goes to super, and change password is shown in fl_main. CaseCreationActivity is now becoming a real screen. It fetches the claim, picks dates, shows workshop and surveyor spinners from the synced masters, and calls CreateCase. Nothing in the home screen launches it yet, so it is unreachable. I'll add a check for R.id.action_create_case ahead of the existing early return. It starts CaseCreationActivity with a plain Intent and returns true. A separate activity fits better than a fragment in fl_main, because the screen has its own layout and its own MasterDataSync listener. The order of the checks matters: the create-case check has to come before the `!= action_change_password` fallthrough, or that branch would swallow it.

The menu resource needs an action_create_case item, which I still need to check or add. The class comment should mention case creation from the menu. A Robolectric test should click that menu item on MainActivity and assert that the next started activity is CaseCreationActivity. It can then drive the whole flow from there.